In the player's EPG setup, finding EPG items for playback events never runs: the code reads the playback event stream and builds the item finder, then drops both, so nothing is collected. Every playback event should trigger the EPG item lookup, like the channel and zap handling already does.

Right now `PlayerEpgCreator` wires its work through small function-object classes. `EpgLoadCoroutine` goes into `onEach` on the EPG load state. `EpgFlowCollector` and `ZapFlowCollector` are passed as `block` to `launch`. `EpgChannelCollector` goes into `onEach` on `playbackEvents()`. In the middle sit a bare `uiSession.events.playbackEvents()` call and an `EpgItemFinder(uiSession, this)` construction whose results are thrown away. Nothing ever collects that finder, so item lookup never happens. The wrapper style makes a dead line like that easy to miss, because a constructor call looks just like a wiring call.

I'll turn each wrapper into a member function and call it from a plain lambda: `onEach { loadEpg(it) }`, `launch { collectEpgFlow(uiSession) }`, and so on. Item finding then gets its own `collectIn` over `playbackEvents()`, just before the zap launch. That keeps the order of the other launches and collections as it is now. The bodies of the old classes have to move into these members, and any other users of those classes still need a look before the classes are deleted.

One edge case: `playbackEvents()` is now collected twice, once for items and once for channels. I should check whether it returns a shared hot flow or a fresh cold one each call, so both see the same events. A test should emit a playback event and check that item finding and channel collection both react. It should also check that load-state updates still reach the loading code, and that cancelling the session scope stops every collector.